Deleting a WiFire grill from the grill cache should remove the grill's thing on the backend using a fresh session. The caller's failure callback must run whenever the delete does not succeed: a failed session refresh, a failed call, or a non-2xx answer. Otherwise the cache is never told that the removal failed.

GrillCache currently calls FoundationApi.deleteDevice with onDeleted and onDeleteFailed. The comment there says a throw from the dispatched work goes to the same failure callback as a failed request. I want a grill-specific entry point in FoundationApi that follows the pattern already used elsewhere in the object. It first calls AuthApi.refreshSession. On success it calls api.deleteThing with Preferences.session.idToken and the thing name, and it enqueues a ResultCallback. I pass errorHandler as the refresh's failure path so that a failed refresh reports through the same handler. I assume ResultCallback maps a non-2xx answer and a transport failure to errorHandler and a 2xx to successHandler; that still needs a look. The code 19 it takes is unclear to me, and I reuse it as given.

errorHandler takes a nullable Throwable, but onDeleteFailed takes nothing, so the call site wraps it in a lambda that ignores the argument. The Grill file's casts of x1_2.q() to GarrerixApplication probably belong to the same build. A test should show that the success callback runs only on a 2xx answer. It should also show that the failure callback runs exactly once for a refresh failure, a network failure and a non-2xx answer.